When a captcha is solved during registration, the waiting request should hear the SOLVED outcome exactly once. Today the test only checks that the dialog closes and the code is resent, so a missing or repeated notification would go unnoticed.

The test solvedCaptchaClosesTheDialogAndTheCodeIsSentAgain drives the web view to the answer URL through shouldOverrideUrlLoading. It then asserts that the backend outbox holds 2 messages. That proves the code was resent. It says nothing about how the outcome reaches whoever is waiting on the captcha. The dialog exposes captchaManager.subject, which emits ChoiceCallback values. If that subject fired SOLVED twice, or not at all, the outbox count could still look right. I want that covered.

The request helper already hands the dialog to the lambda, currently ignored as `_`. I rename it to `dialog` and subscribe to the subject before triggering navigation. The subscriber filters for ChoiceCallback.SOLVED and increments a counter. After the result, I assert the counter equals 1. Filtering keeps other emissions, such as a cancel, from being counted. Subscribing before the navigation matters, so that a subject that does not replay earlier values still delivers SOLVED to the test. No production code changes here. This only pins down the behaviour as it stands.